The app-open ad manager hooks into the process lifecycle through single-letter, unclear names: it implements `j`, registers through `t.j().a().a(this)`, and marks `onStart` with `@s(g_2.b_2.ON_START)`. Nobody can tell what these refer to, and they break whenever the lifecycle library's internals shift. It should use the standard public lifecycle API, so that the ad still shows or loads when the app comes to the foreground and the code stays readable and maintainable.

Right now `AppOpenManager` registers itself as activity lifecycle callbacks on `MyApplication`, which tracks which activity to show the ad on. Separately, it observes the process lifecycle through the opaque types `j`, `t`, `s` and `g_2`. The constructor chain `t.j().a().a(this)` probably means get the process lifecycle owner, get its lifecycle, and add this observer. The `@s(g_2.b_2.ON_START)` annotation makes `onStart` fire when the whole app moves to the foreground. That `onStart` either shows the held ad or starts a load, and an ad held for four hours or more counts as unavailable. I want the same behaviour expressed in the public androidx names: implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

The annotation-based observer matches the current shape most closely. The alternatives are `DefaultLifecycleObserver`, which uses an `onStart(LifecycleOwner)` signature, and `LifecycleEventObserver`. Either would mean changing the method signature, which is a larger change than I want here. It is worth checking that the project pulls in the lifecycle-process artifact so that `ProcessLifecycleOwner` resolves. I should also check whether annotation processing or reflection setup is needed for `OnLifecycleEvent`. Other opaque ad types such as `a_2` and `l` remain, so other files likely need matching cleanup. A test should confirm that `onStart` runs once per foreground transition of the process, not once per activity start, and that it still either shows an available ad or begins loading.